EvaluateFlagCallback and its sibling response callbacks declare their result type through an opaque name, com.zhouyou.http.j.b_2. That name tells a reader nothing about what the response wrapper is. The callbacks should name the HTTP library's API result type in a readable way, so the code is easier to read and maintain. Behaviour must not change.

EvaluateFlagCallback extends ResultCallback, parameterised on com.zhouyou.http.j.b_2 wrapping a map of tag-string lists, and its onSuccess override takes that same type. The name b_2 says nothing about its role. The callback uses it as the response envelope that holds the map, which the callback then turns into EvaluateBean objects. I want it referred to as com.zhouyou.http.model.ApiResult. The same rename has to happen in every callback that uses it: SuggestCallback, StringListCallback, both UploadImageCallback classes, RoleListCallback, RolePriceCallback, ClassifyListCallback and CityListRequestCallback. The cache wrapper in CityListRequestCallback should become com.zhouyou.http.cache.model.CacheResult.

The class declaration and the onSuccess signature must change together, or the override no longer matches the generic superclass. Everything else in this file stays the same, including the null check, the super call and the mapping. Other callers that still point at the old package path also need a look. I am not adding an alias or wrapper class, because the whole point is one clear name. A compile of the module is the real check. Beyond that, a test should confirm that onSuccess still turns each map entry into one bean, in the map's iteration order.